Two problems in the AAC audio encoder. First, the byte counter behind presentation timestamps is a 32-bit int, so on long recordings it wraps and timestamps jump backwards or go negative. Second, the channel mask is always set to mono, even when the encoder is set up for stereo. Timestamps should stay correct over long sessions, and the declared channel layout should match the channel count.

Today `encodedBytes` is an int. `computePresentationTimeUs` takes that int and widens it to long only for the multiply and divide, so the arithmetic is already done in long, but the counter itself wraps once enough bytes pass. For 16-bit PCM that takes hours, but a long session can reach it, and then timestamps turn negative. The fix is to make the field a long and to widen the helper's parameter to long, which keeps its body as it is. Anything else that calls `computePresentationTimeUs` with an int still compiles, because int widens to long implicitly. Any caller that stores the field into an int needs a look.

The media format currently sets `KEY_CHANNEL_MASK` to `CHANNEL_IN_MONO` no matter what `channelCount` is. That contradicts `KEY_CHANNEL_COUNT` when the count is 2. I will map 1 to mono and 2 to stereo, and leave the mask unset for any other count rather than guess a layout, so the codec can fall back to its default. Tests should check that `computePresentationTimeUs` with a byte count above the int maximum returns the exact microsecond value. A format-building check should cover mono, stereo, and a count with no mask.